Passenger lists label each ID document as "type:number", but the adapters get that type label from two parallel utility classes in different packages. Some even use the cabin-class helper, so labels can be wrong or differ by screen. Every passenger row should use one document-type label.

The add-passenger adapter imports BQUtils from the older utils package and builds the ID line with BQUtils.getCardType(bean.getCtype()) plus ":" and the card number. Other adapters in the same area call BQUtils.getCardTypeName, AppUtils.documentTypeName or even BiquUtils.cabinLevelName for the same ctype. So one document code can be labelled several ways, and the cabinLevelName callers are simply wrong. The common target is BiquUtils in the util package, which already hosts ViewFinder, so I am moving everything there rather than keeping BQUtils as a second home.

In this file I swap the import and call BiquUtils.documentTypeName. The "type:number" format and the selection-icon logic stay the same. I still need to check that documentTypeName handles unknown or null ctype the way getCardType did. The old utils package can probably go once nothing imports it. A test should fix the label for each known ctype and check that all passenger adapters render the same label.